The collage layout code and the code around it use argument names that no longer match the declarations they call. CollageTileRect is built with left/top, and the entry points use vague names such as items and count. Because of this the image module probably does not build, so the new engine tests cannot run. The call sites should use the current, clearer names. Layout results, template choice and output must stay exactly as they are, so the suite can compile and check real behaviour.

CollageLayout.calculate takes a list named items, but all it does with it is read sizes. The size is passed to templateRects for template modes, and the list goes into stitchItems for ImageStitch. resolveTemplateId takes a count that is really the number of images. The two template builders that lay the small cells in a grid after a large tile build CollageTileRect with named arguments left and top. CollageTileRect probably declares x and y now, so those named calls would not compile. That alone is enough to break the module and every test in it.

The fix is to rename, not to restructure. I rename the parameters to sourceSizes and imageCount so they say what they hold, and I switch the rect construction to x and y. The arguments are named, so their order does not matter, and the values stay the same: column offset from index % columns, row offset from index / columns, and the same cell width and height. I want no change in behaviour. The fallback to ids.first() in resolveTemplateId and the early return for non-ImageStitch modes also stay as they are. Other files need the same kind of alignment. The photo-sheet handler calls paperSize, the image helpers and ImageResult with names that probably drifted too. Any caller that passes items= or count= by name still needs a look.

The tests should pin down that the collage still produces the same tiles. A two-image collage should write a file, and a second run should get a new name instead of overwriting the first. Checks on tile positions for a template with a large tile and small cells would catch any mix-up between the x and y offsets.